The trust manager that TextPostClient installs for HTTPS posts is named TrustAllCertsManager, yet it sends every certificate check to the platform default trust manager. The name misleads anyone reading or auditing the client. Its name, and the client's class comment, should describe what it actually does.

For an HttpsURLConnection, TextPostClient builds a "TLS" SSLContext, initialises it with a single TrustAllCertsManager(this), and sets the context's socket factory on the connection. A GeneralSecurityException is rethrown as an IOException. The trust manager's own doc says it delegates client and server checks to the platform default trust manager. It looks that manager up on every call, and a failed lookup becomes a CertificateException. The only problem is the name, which suggests the opposite. The code's behaviour is the intended one, so I rename the class to PlatformTrustManager rather than change what it does to match the old name.

In this file that means the constructor call and the class comment, which names the trust manager. The AllowAllHostnameVerifier mention stays. The constructor parameter httpClient2 and the field sslSettings have unclear names, but I keep this to the class rename. Any other references to the old name across the project still need a search. Behaviour should not change, so a test should pin that a post to a server whose certificate the platform rejects still does not succeed. Since the two-argument posts turn most failures into null or false, it probably comes back that way.